GraphBuilder's method that assembles the navigation graph is named a(), which tells callers nothing about what it does. It should carry a name that says it builds the graph, so call sites, tests and the class's own documentation read clearly and match.

Today GraphBuilder.a() asks the navigator for a fresh u_2 graph, clears its h field, copies in the collected arguments and destinations, then applies the route, the start id and the start destination. The behaviour is fine; the name is the problem. The class Javadoc and the constructor comment about startDestinationId being -1 both point readers at a(), which is opaque. I'm renaming the method to build() and changing no logic, since the method already produces a new graph on each call and "build" says exactly that. I'm keeping it public and final with the same u_2 return type.

The two comments that name a() need to say build() so the docs stay correct. Every caller must move to the new name. That includes the MainActivityTest case that builds a "trip" graph and checks startDestinationRoute. Other callers in the project still need a search. The test should keep asserting that the built graph's start destination route is "trip" when it is called through build(). While touching the docs, the AppNavController comment that mentions m_2 should probably name NavHostController, since that is the class it extends.